In the message list screen, confirming "unset reminder" in the dialog only refreshes the selected messages and does not remove their reminders. Setting a reminder and tapping a folder group in the side bar also go through separate helpers, not the activity's own handlers. Unsetting should really cancel the reminders, and all three actions should use the activity's main handling.

Right now the unset-reminder confirmation, after logging the "reminder_unset" event, passes the dialog's messages to refreshMessageItems. That redraws the rows but probably never clears the reminder, so the user confirms and nothing changes. The set-reminder branch calls applyReminderToMessages with the dialog's messages and time. The folder list's group-click listener calls handleGroupClick with the activity and the group position. I am pointing each call at the activity's own methods: cancelReminders for unset, setReminders for set, and onSideBarItemClicked for group clicks. These methods probably already hold the full behaviour, including any bookkeeping and UI refresh. I still need to check that each one exists with these parameters and returns what the callers expect.

The invalid-time check in the set branch, with its logAndShowError and early return, stays as it is. So do the instanceof guard on MessageSelectionDialog and the return values. The group listener now returns whatever onSideBarItemClicked returns, so that value must keep the current meaning of whether the click is consumed. Tests should check that confirming unset really clears the reminder on each selected message. They should check that setting stores the chosen time. And they should check that a group tap triggers the side-bar navigation and gives the expected consumed result.